The query-bitmap classes expose the index scanner and the all-zero flag through Java-style getter functions, getIndexScanner() and getAllValueIsZero(). Kotlin callers cannot read them as properties. The contract should declare indexScanner and allValueIsZero as read-only properties, and MinQueryBitmap should provide them that way, matching the rest of the codebase.

MinQueryBitmap overrides getIndexScanner() to return a fresh MinIndexScanner over its indexes. It overrides getAllValueIsZero() to report whether indexes.validCount is zero. Other IQueryBitmap implementations are moving to property form, for example AllValidQueryBitmap with indexScanner. The IQueryBitmap contract itself probably becomes properties, so the function overrides here would no longer match anything. I'll turn both into val overrides with custom getters. The getters keep computing on every access and do not store a value. That matters for indexScanner, because each read should still hand back a new MinIndexScanner rather than a shared one with scan state. allValueIsZero also stays live against validCount.

I still need to check that every other IQueryBitmap implementer and every call site of getIndexScanner() or getAllValueIsZero() switches to property access. Java callers keep the same getter names, so they shouldn't break. A test should confirm two things: successive indexScanner reads return distinct scanners, and allValueIsZero is true only when validCount is zero.